The view binding for the Chinese-prescription history row in the doctor home module gets its layout and view IDs from a shared `resources.AppResources` holder, through `LayoutIds` and `ViewIds`. It does not use the home module's own generated resources. Several sibling bindings in the home and mine modules do the same. Each binding should resolve its layout and child IDs against the resources of the module it belongs to. That keeps inflation, child lookup and the missing-view error message tied to the layout that module actually packages. Behaviour should otherwise stay as it is.

Today `AdapterWritePrescriptionSelectChineseHistoryItemBinding.inflate` inflates `LayoutIds.adapter_write_prescription_select_chinese_history_item` detached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to `ViewIds.tvDiagnosis`, `tvDrugs`, `tvName`, `tvTime` and `tvType` in that order and breaks at the first `findChildViewById` that returns null. After a break it builds the exception text from `getResources().getResourceName(id)`. Every ID comes from `resources.AppResources`, not from the package the class lives in, which is `com.draneria.medical.doctor.home.databinding`.

The need is that these constants should be the ones the home module's resource compilation produces for this layout and its children. A binding whose IDs come from a separate holder probably only works as long as that holder stays in step with each module's resources. Both `findChildViewById` and `getResourceName` depend on the integer being the real one for the inflated layout. Reading from `com.draneria.medical.doctor.home.R` removes that coupling, and `R.layout` and `R.id` are what a binding is expected to reference anyway.

I could keep a shared holder and just re-point it. I could also import a single app-wide R everywhere. Both keep a cross-module dependency. Each binding belongs to a specific module, so each should import its own module's R: the home bindings (this one, `AdapterImportRecipeBinding`, `AdapterHomePrescriptionManageItemBinding`) use the home R, and `AdapterMessageManagerChatBinding` uses `com.draneria.medical.doctor.mine.R`. The two `AppResources` imports here collapse into one R import. The header comment and the inline comment that name `LayoutIds` and `ViewIds` need to say `R.layout` and `R.id` instead, so the documentation matches.

Nothing else in the control flow changes. The lookup order stays the same, and so does the assignment of `id` before each lookup. Only the first missing view is reported, and the root is still cast to `BLConstraintLayout`. One thing to confirm is that every name used here exists as an ID in the home module's resources. Otherwise the class stops compiling rather than failing at runtime, which I prefer. I still need to check which other bindings or classes import `resources.AppResources`, and whether the holder can go once nothing uses it.

A test should inflate the real layout and assert that all five text fields and the root are non-null. It should also bind a copy of the layout that lacks `tvName` and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name of `tvName`. A third case should remove both `tvDiagnosis` and `tvTime` and check that only `tvDiagnosis`, the earlier of the two in lookup order, is named. Inflating with `attachToParent` true should return the inflated root and leave it as a child of the parent.